In the chooser dialog's list, rows that get scrolled and reused show stale state. A row that once had no label stays hidden after it is reused for an item that has a label. A reused row also keeps the previous item's payload when the new item has none, so the wrong value can reach the consumer on tap.

The adapter's bind code in ChooserDialog sets holder.title to GONE when item.getLabel() is null. It never sets it back to VISIBLE, so once a recycled row has hidden its title, every later item bound to that row loses its label. The tag has the mirror problem. holder.root.setTag is called only for a non-null payload, and the comment treats keeping the old tag as intended. With recycling, that old tag belongs to whatever item used the row before, and it is what gets handed to the consumer. The cause is bind logic that only writes state in one branch.

The fix is to write every piece of per-row state on every bind. I make the title visible in the labelled branch and set the tag unconditionally, null included, and I rewrite the comment to match. I could instead reset the state when a row is recycled, but assigning it in the bind keeps everything in one place. The consumer probably needs a look for how it handles a null tag. A test should bind a row to an item without a label and then to one with a label, and check the title is visible. It should also bind a row to an item with a payload and then to one whose payload is null, and check the tag is null.